Restart lambdas passed to `updateScope` in our composable classes cast their parameters with `(Composer) nextComposer` and `(Integer) force` on every call. This is noisy and repeats the same thing across many files. The lambdas should pass the parameters straight through, with recomposition behaving exactly as before.

In `OrderWithoutReviewLegacyBlockKt`, the lambda given to `scope.updateScope` forwards its two parameters to `recomposeContentLegacy`, casting `nextComposer` to `Composer` and `force` to `Integer`. The same pattern sits in the other restart blocks, such as `RatingFromBlockKt`, `SpamBannerKt`, `HeaderKt` and `PayPartsKt`. Dropping the casts only works if the lambda's target type already types those parameters as a composer and an integer. If it were a raw or erased two-argument function, the parameters would be `Object` and the calls would stop compiling. So I have to check how `ScopeUpdateScope.updateScope` declares its function parameter before relying on inference.

The other route would be to keep the casts and add a shared helper, but that adds a name without removing any noise. I will remove the casts at every call site, including `force`, where the callee probably takes a primitive `int` and auto-unboxing now does what the cast did. The captured `finalModifier`, `changed` and `defaults` values stay as they are. A compile check is the main test. A recomposition test should confirm each restart still calls back with the same arguments.